Composable call sites across the UI build colors and materialize modifiers through a mix of small in-house wrappers. This file uses ColorValues.fromLong and ModifierUtils.materializeModifier. Other files do the same work through ColorFactory or resolveModifierWithGroup. Having several names for one operation makes the code harder to read and keep in step. The wanted outcome is that every call site, including the media item content here, goes through the standard Compose entry points for building colors and materializing modifiers, with behavior unchanged.

In ItemContent, the title text gets its white color from ColorValues.fromLong(4294967295L) when selectionMarker is null. The row modifier is materialized through ModifierUtils.materializeModifier(composerImpl, rowModifier) before startNode. Sibling files reach the same results through ColorFactory.fromArgb/fromLong, ColorValues.fromInt, and ModifierUtils.resolveModifierWithGroup. I want one vocabulary, and Compose already supplies it: androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.ComposedModifierKt.materializeModifier. So I import those two and call them directly. I keep the wrappers out of the picture rather than renaming them into yet another helper. The same 4294967295L literal goes in, so the title should render the same opaque white. The materialized modifier still feeds the node's modifier setter the same way, so layout should not move.

This only holds if the old helpers really do the same thing as the Compose functions: the ARGB long packed into the same color value, and materialization done in the same composer group. I still need to check that before I trust it. Other files use the same pair of calls. In some of them, alpha helpers such as Color2.copyAlpha and Color2.withAlpha become ColorMath.withAlpha, and ComposeHelpers.updateKeyHash becomes KeyHashUpdater.update, so those call sites change too. After that I should search for any leftover uses of the old helpers. A test should pin down that the title color still equals opaque white and that the row's materialized modifier is unchanged across recomposition.